The auth permissions module still refers to the old common business exception class, which has been renamed in the common library. Until these references point to the new exception, the menu service and related classes don't compile against the library, and menu operations can't be exercised or tested.

AuthMenuServiceImpl imports com.elreno.common.exception.BusinessException and declares it on updateByAutoId. The common exception class is now BusException, so the old import no longer resolves. The same stale name appears elsewhere in the module. AuthPermissionMapper declares it on upMenu and downMenu, and PermissionCombiServiceImpl catches it around queryUsersByPermis. All of these need the same rename. I'm renaming in place rather than adding an alias or a subclass under the old name, because that would keep two names for one concept. The throws clause on updateByAutoId stays a declaration only: the method still just returns authMenuMapper.updateByAutoId(condition). Probably the exception is unchecked, so callers need no changes, but it's worth a quick search for other uses of BusinessException in this module.

A menu test should pin down the service behaviour once it compiles again. Calling updateByAutoId with an autoId and a new parentId should return 1 and move the menu under the new parent. The test should also cover selectTree depth, the sorted codes, the ordering changes from upMenu and downMenu, and that updateByID sets an update timestamp.